Two start-up problems on the main screen. When a driver answers "Проблема решена" to the incident question, the app asks the same question again on every start until the office sends a new push. Also, a request to open a screen that is then refused, because a car-update or act-approval screen is already open, still closes the screens currently open. Answered questions should stay answered, and refused navigation should leave open screens alone.

In onIncidentResolved the dialog just closes. The stored question under "approve_incident" in "lidertrans_settings" stays, so the next start finds it and asks again. Only the negative answer reaches presenter.dismiss(). I am keeping the presenter out of the positive path, because that call is what declines the incident. Instead I remove the key directly with PrefsHelper.remove2. A later push 600 should store the key again and bring the question back. The comment in onIncidentUnresolved needs updating to say that the positive answer clears the stored question. The test should answer "Проблема решена", check that the key is gone, restart and find no dialog, then push again and see the question return.

In the fragment-opening method, popBackStackBy(5) runs as soon as no fragment with the same tag is open. That happens before the check that returns early when fromBack is false and CarUpdateFragment or ApproveActFragment is present. So a call that shows nothing still tears down five back-stack entries, probably including the very screen that blocked it. I move the pop after the guard, just before showFragment. I do not drop the pop altogether, because a navigation that actually shows something still expects a trimmed stack. The duplicate-tag check stays first and is unchanged. A test worth having opens one of those two screens, triggers another navigation with fromBack false, and asserts that the screen is still there.